When saving captured Bluetooth packages to a .bin file under the doctor directory on external storage, a write failure leaves the output stream open. The file handle should always be released, whether the write succeeds or throws, so repeated saves don't leak file descriptors.

Right now the method creates the doctor directory, opens a FileOutputStream on fileNamePrefix + ".bin", and writes each non-null CompletePackageData's bytes from a copy of packages. It closes the stream only as the last statement of the try block. If any write throws an IOException, control jumps to the catch, which just logs "save bin file error:" and returns the path, and the stream is never closed. Because the stream is declared inside the try, no later code can reach it to clean up.

I'll hoist the declaration to a null-initialized out before the try and add a finally that closes it when non-null, swallowing any IOException from close. I'd rather not switch to try-with-resources, because it needs API level 19 on Android and I'm not sure of this project's minSdk. I'll keep the existing close in the try too. Calling close twice on a FileOutputStream is harmless. If the constructor itself throws, out stays null and the finally does nothing. A test should force a write to fail and confirm the stream gets closed while the method still returns the absolute path.